The all-segment product detail page loads its option through a separate, narrower package-detail view model, while the rest of product detail runs on ProductDetailViewModel, which builds the whole detail bundle and handles add-ons, pricing and buy validation. The two can drift apart, and ProductDetailViewModel itself is out of step with the current use-case, cart and loyalty APIs. The page should load, refresh, retry and validate a purchase through ProductDetailViewModel. Users should see the same name, validity, benefits, price, loading, error and change-plan behaviour as today.

Today the page observes two resource-style states on PackageDetailViewModel. packageOptionDetailState gets onSuccess, onError and loading callbacks: success fills the page, an error shows the button container and the error modal for ENDPOINT, and the end of loading hides the progress bar and stops the swipe refresh. validateBuyPackageState runs the buy validation through ValidateBuyPackageObserver in the same way. refreshPackageOption hides the button container and loads a PackageOptionDetailRequestEntity built from the option code, the obteVan code and the package family code. The buy button triggers the validation state's load.

I want the page on ProductDetailViewModel. That model, not the narrower one, is what the rest of product detail uses for the bundle. Its surface is different. It exposes plain live values: productDetailBundle, isDetailLoading, a Boolean showError, validateBuyPackageResult and validateBuyError. It does not expose a single state with callbacks. So I split the wiring into one observer per value. The loading observer toggles the progress bar and stops the refresh spinner when loading goes false. The bundle observer passes bundle.product.detail to showPackageOptionDetail. The buy button calls validateBuyPackage with the option code.

These values are probably non-null live data that start at a default. That raises a few edge cases. The bundle and validation observers fire once at subscription with ProductDetailBundle.DEFAULT and ValidateBuyPackageEntity.DEFAULT, and they must skip those, or the page fills with an empty option and the validation observer runs on nothing. validateBuyError should only show the modal when its code is non-empty. showError carries no Error, so the modal gets an empty Error("", "") for ENDPOINT. Its observer also hides the progress bar, stops the refresh spinner and shows the retry container, because a failure may not flip isDetailLoading back to false. A Boolean that stays true would not fire again on a second failure. So refreshPackageOption resets showError to false before calling fetchProductDetailBundle. I pass that call the option code, the obteVan and family codes from the arguments, and neutral values for everything else: the three flags false, MigrationType.NONE and PackageFamily.Referral.DEFAULT. I am also making showPackageOptionDetail internal, so module code and tests can drive the rendering directly.

I considered keeping PackageDetailViewModel and giving it the bundle logic. That would duplicate what ProductDetailViewModel already does for bundles, add-ons and prices. Moving the page over means one source of truth.

ProductDetailViewModel has to catch up with the current APIs before it can be used here. The use cases now use execute, not invokeOnSuccess, and isSuccess is a property instead of a call. The cart dependency becomes CartManager, and the loyalty default is LoyaltyProduct.DEFAULT. The rows the model builds for its list probably need a home that matches the adapter's content types; that still needs a look. The injector and the app's wiring must supply this view model to the page.

A test should build ProductDetailViewModel the way the app's wiring does and check several things. Loading a known option fills the bundle with its name and benefits, makes the first list row the detail, prices it (5,000 for DAILY-1), and marks it ready to purchase, with no error once the later answers arrive. Two MCCM add-ons price the package by their gaps, and a negative gap falls back to the original gap, giving 20,000. Removing both add-ons restores 5,000 and the option as the selection. Loading an unknown option raises showError.